Checking whether a string is all digits, or contains Chinese, is spread over several helpers with different names: `isNumeric`, `isNumber`, `isDigits` and `isDigitsOnly`, split across two utility classes. Callers can't tell whether these behave the same. I want one shared check used everywhere, so device-ID validation, avatar choice, version parsing and contact search all agree.

Today the contact search in this fragment calls `StringUtils.isNumeric` to route all-digit input to `searchContactsByDigits`. It calls `StringUtils.isChinese` to route Chinese input to `searchContactsByName`. Elsewhere, the same "all digits" question goes through `DigitUtil.isNumeric`, `isNumber`, `isDigits` and `isDigitsOnly`. That duplication is the problem: each helper may treat empty strings, signs or non-ASCII digits differently, and nothing says which is right. I'm folding the checks into one string utility with a single `isNumeric` and a `containsChinese`, and pointing every caller at it. I'm not keeping thin aliases, because aliases would preserve the naming confusion.

Swapping `isChinese` for `containsChinese` here should not change which search runs. The comment says the Chinese branch and the fallback both search by name. Still, I should confirm the final else branch really does. `DeviceVersionActivity` calls `Integer.parseInt` right after the numeric check, so the new `isNumeric` must reject anything `parseInt` can't handle. Tests should cover null, empty, plain digits, mixed text and mixed Chinese input. Any remaining callers of the old helpers still need a look before those helpers are removed.